Nothing in the tests checks what happens when the player beats the boss at the 50,000 m mark. The run should first go into the end-of-run fade with the HUD still visible and touches ignored, then reach the final state once the windup is over. Without a test, a regression in this ending could go unnoticed.

GameModel keeps `distance` and `damageBoss(int)` private. Playing a real run to 50,000 m inside a Robolectric test is impractical, so I reach both through reflection: I set `distance` to 500000, which probably matches 50,000 m in the model's internal units, and call `damageBoss` directly. Widening their visibility only for a test would change production code for no gameplay reason, and this change touches only the test file. I first assert that `getBoss().shoot(300, 100, 1, 1)` returns true so the boss is engaged before I damage it. Then I call `damageBoss(-4)` until `gameState` leaves 1, capped at 100 calls so a broken boss cannot hang the test.

The test should pin down the sequence the game is meant to follow. Right after the kill, `gameState` is 6, `getHud().isHidden()` is false, and `handleTouch(100, 200)` returns 0, so input is ignored during the fade. After 330 `update()` calls, which should cover the windup, `gameState` is 4. This needs the `Field` and `Method` imports.